A language chosen in the Mine tab, or in settings on a developer account, is not in effect when the app starts again. Screens come up in the default language until the user picks it again. The saved choice should apply from the first screen on every launch.

Right now SkitApplication.onCreate sets the Retrofit global domain from ADScopeKind.getBaseUrl() when it is not empty. After that it registers the review-switch provider and the other services. Nothing in that startup path looks at the saved language, so a choice only holds while the picker's process is alive. I want the language applied inside Application.onCreate, before any activity inflates. I am putting it right after the base URL setup. Applying it per activity would mean touching every screen and would still miss the first one.

The saving and applying logic belongs with the language picker, so I will add a static LanguagePopup.apply(Context) and call it here. I still need to check that apply does nothing when no language was ever chosen. It should also not depend on anything registered later in onCreate. A Robolectric test should pick a language, recreate the application, and check that a screen's strings come up in that language.